When an animal is fed or tapped while it is sulking, its sad reaction is cut off. Leftover sad time still carries into the next sad episode, though, so that episode ends too early or looks wrong. Every sad episode should start fresh and run its full length, in all animal scenes.

In the Donkey scene, eating (the branch that sets earEat and starPlus and restarts mAnimSmile) and the voice branch both clear Data.sad. Neither resets sadTime. The sad handling elsewhere probably adds delta time to sadTime while Data.sad is true and clears the flag once a threshold is passed. The Turkey scene's comment mentions 1.7 s, but I still need to check Donkey's own limit. So when sadness is interrupted, the accumulated sadTime stays where it stopped. The next time Data.sad turns on, the countdown resumes from the stale value instead of from zero.

I could zero sadTime where sadness begins, but there may be several places that set Data.sad to true, and some are probably in other classes. It is simpler to zero it right next to every interruption, at the points that already write Data.sad = false. In Donkey the voice branch runs every frame while voice is set, so it writes 0 every frame, which costs nothing. The same pairing is needed in every other animal scene that has a sadTime field, including the Feed_ variants. A test should make the animal sad, interrupt it partway through, trigger sadness again, and check that the second episode lasts the full duration.